The Robolectric UI tests for the game each bring their own helpers for launching the Game activity, idling the main looper, finding views by text, collecting edit fields and texts, and clicking. Some tests borrow them from NetworkTests, some from MenuDriver, and EditorTest keeps private copies. The helpers have drifted apart and are duplicated. All these tests should drive the app through one shared set of helpers, so a fix to how the app is launched or idled applies everywhere at once.

Today HighscoreMenuTest calls NetworkTests.launch, NetworkTests.edits, NetworkTests.find and NetworkTests.texts to start the activity and read the highscore menu. LevelUpdateTest does the same. PlayLevelTest uses MenuDriver for launch, click, find and idleUntil. EditorTest builds its controller straight from Robolectric.buildActivity and then waits for the start dialog to close itself. It also carries private idle, idleUntil, click and find methods, plus a find-by-class variant. So the same view-walking and looper-idling code sits in three places.

I plan to gather these helpers into one class in the top-level package. I'll call it GameDriver, and it holds launch, find, click, edits, texts, buttons, idle and idleUntil. Every test then calls it. I considered making NetworkTests or MenuDriver the single home, but a network-test class is the wrong owner for generic view helpers. MenuDriver lives in the menu package, while the editor and world tests are outside it. In HighscoreMenuTest the change is a plain rename of the call sites plus the import. The arguments stay as they are, for example edits(MyMenu.root_center_menu, new ArrayList<>()).get(0) and find(screen, "Upload your score").

One edge case is that EditorTest idles until the start dialog is gone before it clicks. If launch() is to replace that, it probably has to do the same wait itself. I still need to check how the old launch helpers handle it. The old helpers then have to be removed or emptied. The highscore test itself should keep asserting the same ranked texts: "1.", "FrogKing", "254300", "2.", "LilyPad", "131750" and "Not ranked yet".